The REST session singleton in com.soltator.retrofit is still called ApiSession. That generic name does not match the rest of the com.soltator codebase, and it is easy to mix up with other API layers. It is being renamed to SoltatorSession. Every caller, including the Market recommended-for-you band, must build against that name, and no request, parameter or response handling may change.

RecommendedForYouBand.handleError fetches recommendations synchronously through ApiSession.getInstance().getRestInterface().getUserVintageRecommendations. It passes the user id, the user price range's default minimum and maximum as Floats (both null when there is no price range) and a limit of 20. It then builds a BandAdapter only when the response is successful and has a non-empty body. The session class is being renamed to SoltatorSession in the same retrofit package, so this file has to follow: the import and the single call site change, and everything else stays as it is. I could keep a deprecated ApiSession alias that forwards to the new class, but that would leave two names for the same singleton. A straight rename across all callers is cleaner. The other callers use the same pattern, including the order history activities and the region detail screens, and IxdaTixUtils also calls the static getCountryCode on the session class directly.

I still need to search the whole project for any remaining ApiSession references, including fully qualified uses or reflection, since a missed one breaks the build. No behaviour changes, so the main check is that the project compiles. If a test exists for this band, it should still show that a null price range sends both bounds as null and that an empty list produces no adapter.